The liked-videos screen no longer compiles against the updated row-list and paged-list APIs. Tapping a liked item must keep working: every loaded item goes into the player feed as its own row, in grid order, and the paging cursor is passed along. The goal is to restore the build without changing that behaviour.

Today MyLikeItemPresenter's click handling gets the fragment's page list through getPageList() and assigns it directly to a PageList. It wraps each FeedInfo with RowFeedInfoList.withSingleItem, caches the rows under the MyLikeFragment key, and reads getLatestPage() to attach the cursor when that page is a FeedInfoResponse. The shared helpers have changed. Single-item rows are now built with RowFeedInfoList.fromFeedInfo, which BaseProfileFragment also moves to in place of from. getPageList() no longer seems to return something assignable to PageList without a cast. So I switch to fromFeedInfo and add an explicit (PageList) cast at both call sites.

The same block exists in MyLikeClickListener and in MyLikeFragment, so I make the identical edits there to keep the three copies in step. Pulling them into one helper would be nicer, but that is a separate refactor. The checkExpressionValueIsNotNull message still names withSingleItem. It only affects the failure text, so I leave it alone. A test should confirm that the rows stay in grid order, one item per row, so the tapped index still lines up. It should also confirm the cursor is added only when the latest page is a FeedInfoResponse.